In the beauty-check view's pulse animation, restarting or stopping the effect quickly leaves stray pulses behind. The delayed second and third pulses still fire after the animation has been reset, so old rings start playing in the middle of a fresh sequence or after it was meant to stop. Resetting should fully cancel any pulse that has not begun yet.

The reset path today hides mBeautyAnimIv2 and mBeautyAnimIv3 and calls cancelAnimation on each of the three views. The start path plays the first scale animation at once, then schedules the second at 300 ms and the third at 600 ms with postDelayed, each using a fresh anonymous Runnable. Cancelling a view's animation does nothing about a callback still waiting in the queue. Since each post creates a new instance, there is nothing to pass to removeCallbacks. So a reset inside that 600 ms window, or a fast restart, lets the old callbacks fire later and start a pulse nobody asked for.

I'll keep the two delayed actions as final Runnable fields, mSecondPulse and mThirdPulse. I'll post those same instances, and call removeCallbacks on both in the cancel step, before the per-view cancelAnimation calls. Reusing one fixed instance per pulse does not by itself mean a restart cannot pile up duplicates, since each postDelayed queues another copy of the same instance. Another way would be a generation counter that each runnable checks, but that is more machinery than removeCallbacks needs here. Detach from the window probably also needs a look, in case something there should clear these callbacks too. A test should start the animation, reset before 600 ms, and then check that neither the second nor the third view begins scaling.